Two kinds of deletion in the database service remove more than they should. When a fingerprint template is saved with an empty finger number or an empty template, the save is refused, but the finger's existing template is already gone. Removing a person from a task or group also removes them from other tasks or groups whose IDs merely contain the given ID: removing from task "1" also hits "12" and "21". A rejected save should leave stored data untouched. Removing a person from one task or group should affect only that exact task or group.

In insertTemplatesInfo the delete of the existing row for idCard and veinFingerNo runs first, before the check for an empty veinFingerNo or veinTemplate. So an invalid call returns false and still destroys the stored template for that finger. The existing comment even says so. The caller can't tell this happened, because false normally means nothing changed. The fix is to move the delete into the else branch, after validation, just before the insert. I'm keeping the delete-then-insert approach and not switching to an upsert or replace, because that keeps the rest of the insert path as it is. A null finger number or template still throws NullPointerException at the equals calls, before any write. With this reordering, that case also leaves the row intact. Both cases need their comments updated.

The two person-removal methods, delPersonByIDCardAndTaskID and delPersonByIDCardAndGroupID, build a LIKE pattern of '%' + id + '%'. That is a substring match, so task "1" also matches "12" and "21", group "3" also matches "13" and "30", and any % or _ in the ID acts as a wildcard. delPersonByTaskID already uses an exact taskID=? match. I'll make the two methods match it with taskID=? and groupID=?, passing the ID through String.valueOf like the idCard argument. I won't escape the wildcards and keep LIKE, because a bounded pattern still isn't equality and nothing suggests a partial match was ever intended. Then the comment in delPersonByTaskID that contrasts it with the LIKE version needs rewording to say it now behaves the same.

One caveat: if any stored taskID or groupID field really holds several IDs in one string, the substring match may have been relied on by accident. I should probably check how those columns are written before assuming one ID per row. Callers that count on the boolean result should still behave correctly, since true still means at least one row was removed.

Tests should pin down the following:
- Inserting a template with an empty veinFingerNo or veinTemplate returns false and leaves the earlier template for that idCard and finger in place.
- A valid insert still replaces the earlier row.
- Removing a person from task "1" leaves their membership in task "12".
- Removing them from group "3" leaves group "13".
- Both removals return false when no exact match exists.